The login view model factory is written against an interface, provider type and saved-state class with unclear names (g.m.a.b, k.a.a, h0). It should use the standard Hilt assisted factory, javax.inject.Provider and SavedStateHandle, so it fits the app's dependency injection.

Today LoginViewModelFactory implements g.m.a.b<LoginViewModel>. It holds a k.a.a<ApiFactory>, and its single method a(h0 handle) builds a new LoginViewModel from apiProvider.get(), ignoring the handle. It is unclear what those names refer to. Code that expects androidx.hilt.lifecycle.ViewModelAssistedFactory with create(SavedStateHandle), or a javax.inject.Provider, cannot use this class directly.

I will switch the type to ViewModelAssistedFactory, the field and constructor to javax.inject.Provider<ApiFactory>, and the method to create(SavedStateHandle). The body stays the same: the handle stays unused, and get() is still called on every creation. I prefer this to wrapping the old types in an adapter, because the home and lab factories are moving to the same types, and LoginViewModelFactoryProvider needs to hand back a real Provider. The injector's imports also need updating. A test should check that each create call returns a new LoginViewModel, calls the provider once per call, and accepts a null or empty handle.